The main menu presenter is built on the image-pick presenter, but it still reads incoming events and addresses its view through the generic screen action, screen event and view-key types. The image and document editing flow it shares with that base uses its own event types and its own view commands. The main menu should speak that same vocabulary. Back handling, the logout confirmation, the edit and save flags, the document list and the save-enabled state should all reach the document edit view and respond to image events. That keeps the menu working alongside the screen-event types being reorganised elsewhere.

Today MainMenuPresenter pushes its flags once from the constructor with updateView: showBackAsCross, the edit mode and the save mode. It pushes the document list and the save-enabled state from showImages, where the save state comes from the image loader's canSave(true). It triggers a logout confirmation on back when showBackAsCross is set; otherwise it clears rightToLeft. All of these keys are ViewKey values. In handleEvent it casts the EnumEvent to ScreenEvent, reads its type as a ScreenAction, and switches on the ordinal. That ties a presenter that lives in the image-pick family to the generic screen types. The view it drives is probably the document edit view, and the events it gets probably come from the image event source. I also see a ScreenEvent being introduced under app.state, so the app.screen screen-event types are moving. I'd rather this presenter not depend on them at all.

The code offers another option: keep ScreenEvent but read its type as ImageEventType. I'm not doing that, because the menu's behaviour belongs to the image and document flow. So I'll cast to EnumEventBase, read the type as ImageEventType, and address the view with DocumentEditCommand values of the same names: SHOW_BACK_AS_CROSS, SET_EDIT_MODE, SET_SAVE_MODE, CONFIRM_LOGOUT, SHOW_DOCUMENTS and ENABLE_SAVE. The imports follow from that.

The risky part is the ordinal switch. Case 0 is assumed to be back, so I need to check that the first constant of ImageEventType really is back. The later cases need the same check, or the branches will silently run the wrong action. The cast also assumes that every event delivered here is an EnumEventBase whose type is an ImageEventType. The callers that build these events still need a look. A test should check several things. The constructor emits the three flag commands with its arguments. showImages emits SHOW_DOCUMENTS and then ENABLE_SAVE with canSave(true). A back event with the cross style triggers CONFIRM_LOGOUT. Without the cross style, back leaves rightToLeft false.